The activity for posting a public "say" still calls the old helper names for screen setup and the storage check. Across the app those helpers now go by other names, so this screen has to use the current ones. That keeps it building and keeps its photo sizing and storage check as they are.

In initPhotoViews the screen calls ScreenUtil.init(this) before it reads screenWidth to size the square photo views. Both onGalleryResult and onCameraResult begin with a NetworkUtils.isStorageAvailable() check, and when it fails they show error_no_sd_card and return. The helper API is being renamed across the app. Other screens such as MapFragment, SayDetailActivity and EditUserInfoActivity are moving to ScreenUtil.resetDensity and other new names. This activity needs the same renames, or it will stop matching the helpers.

I want to keep this mechanical. ScreenUtil.init becomes ScreenUtil.resetDensity, called at the same spot, so screenWidth is still filled in before the photo sizes are worked out. isStorageAvailable becomes isSdCardMounted in both result handlers. The two handlers should stay in step, as their comments ask. I'm not adding new logic, and the toast and early return stay as they are.

I still need to check that resetDensity fills in screenWidth the way init did. The square-size formula relies on it. I also need to check that isSdCardMounted keeps the same true/false meaning. A test should check that the photo view sizes are unchanged after the rename, and that both handlers still show the no-SD-card toast when storage is missing.